Many public string handles in AppStrings are named after the holder class and case index that builds them, such as dateToExport23 or genderIndicator6, while their neighbours (editPerson, email, emptyList) are named after the string they return. Callers cannot tell what a numbered handle shows without tracing the supplier's switch, and that has already produced odd reads like a "gender indicator" being used as a blank-search message. Every handle, and its getter, should be named after the string key it resolves to. The strings, their creation order and the set of created holders must stay exactly as they are.

AppStrings builds every handle with r_2.O from a supplier object, either a DateToExportStrings or GenderToIndicatorsStrings case, or one of the StringResourcesPartOne and StringResourcesPartTwo cases. Three handles are created in field initializers ahead of the static block. Most of the rest are final fields assigned once inside that block, with a few holders created and thrown away in between. Part of the class already uses key-based names, and comments tie them to their keys, for example editPerson to string:edit_person. The other part carries names like genderIndicator12 or dateToExport25, which only repeat the constructor argument.

Those numbers are the problem. A name like genderIndicator3 says nothing about the text it resolves to, and blankSchoolLinkMessage and blankSearchMessage both return it, which looks like a mistake until you open the supplier. My plan is to give each numbered field the name of the key its case selects, taking that key from the supplier's branch for that index. So DateToExportStrings(23) becomes errorLinkMessage, GenderToIndicatorsStrings(3) becomes fieldRequiredPrompt, and GenderToIndicatorsStrings(29) becomes indicators. The two getters follow their fields: getDateToExport20 becomes getEdit and getGenderIndicator6 becomes getFirstName.

I could instead keep the numbered names and write a comment beside each one, the way editPerson is documented. But then the meaning lives only in comments that can drift, while the field names stay opaque. I could also add readable getters and leave the fields alone, but that gives each string two names. A plain rename matches the convention the class already follows for half its fields. I also thought about moving the three early initializers into the static block so the class looks uniform. The comment above them rules that out, because it would change the order in which the holders are created. So only their names change.

Renaming touches order-sensitive code, so I keep every constructor argument and every statement exactly where it is. That includes the discarded holders for GenderToIndicatorsStrings 16, 1, 10, 14, 24 and 27 and DateToExportStrings 24 and 29. Each final field still gets exactly one assignment, otherwise the class stops compiling. One new field is called equals. Java keeps fields and methods in separate namespaces, so a static field with that name sits beside Object.equals without a clash, though it reads oddly. blankSchoolLinkMessage and blankSearchMessage keep sharing one handle; the rename just makes that visible. dragHandleDescription and the getValue casts to z_2 stay as they are.

The fields are public, so every caller has to move with them. CommonStrings reads AppStrings.dateToExport23 in linkFailed and must switch to errorLinkMessage. The same key-based renaming is going through SharedResources, SharedStrings and StringResources, so CommonStrings' reference to getEntryD21 also becomes getSomethingWentWrong. A project-wide search for the old AppStrings names and getters should catch any remaining users, since the compiler will flag them anyway.

A test should pin down that nothing changed except names. For each renamed field, getValue should return the same string as its old index did, for example errorLinkMessage still resolving through DateToExportStrings(23). getEdit and getFirstName should return the same values as their fields. Both blank-message helpers should equal fieldRequiredPrompt's value. If r_2 records registration order, a test should also check that the sequence of created holders, including the discarded ones, is unchanged.